The shop's category filter dialog inflates its layout through an unclear generic call with an extra null argument and an unchecked cast. It returns the root through an opaque field. It should inflate through the standard data binding entry point and return the binding's root, so the dialog builds a proper typed binding with the centre's colours applied.

Right now `ShopFilterDialogFragment`'s view-creation method calls `ViewDataBinding.t` with the inflater from `G0()`, the layout, the container, false and a trailing null. It casts the result to `ShopFilterDialogBinding` and returns `binding.I`. Both the cast and the field name are unclear, and nothing guarantees the object really is the filter binding. I want `DataBindingUtil.inflate` with the usual four arguments, letting the type be inferred from the `binding` property, and `binding.root` as the return value. This is the same conversion I'm making in `OrderByDialogFragment`.

For this to work, `ShopFilterDialogBinding` has to be an abstract `ViewDataBinding` with the typed views and the abstract setters `setPrimaryStyle`/`setSecondaryStyle`. `DialogFilterInCategoryShopBinding` has to extend it, map the views, and rebind the colours by dirty bits. A test should inflate the dialog and check two things. Setting the primary style colours Apply and the category name. Setting only the secondary style changes Apply's text colour and leaves the primary colouring untouched.